The code still casts values with `(Integer)` or `(App)` when they come out of collections that already have the right generic type, for example the drawable cache lookup in `DialogSelectedTeam`. These casts are noise and they raise redundancy warnings. They should go, with no change in behavior.

In `DialogSelectedTeam`, both places that load a team's image take an `Integer` from `LfpData.getHasMapDrawableCache().get(imageName)` and cast it to `(Integer)` first. The code then checks for null and for a value above zero before it calls `getDrawable`. The cast would only be needed if the cache were a raw map. Since I want to drop it, the getter must return a map typed to `Integer` values. If that typing isn't there yet, it has to be added alongside, or the code won't compile. The same pattern turns up in `SlidingMenuLfpAdapter`, with `(App)` on `getApps().get(i)` and `(Integer)` on `getMapIconsON().get(...)`. It probably turns up in other files too.

I'm removing the casts and keeping `@SuppressWarnings`-free code. I'm leaving the surrounding logic alone. The null check and the `intValue() > 0` guard stay exactly as they are, so a missing key still leaves the cell without an image. In `setImageResource`, auto-unboxing replaces the cast. It is already guarded by the `!= null` check. A compile plus a quick look at the image-loading paths is enough, since runtime behavior doesn't change.